In the list adapter, when an item's cover code is non-empty but isn't one of the recognised codes (WG, PZ, BS and the others), the icon6 view is still made visible. It then shows whatever drawable a recycled row last had, or nothing. Unknown codes should hide the icon instead.

In the branch where `info.getCoverUrl()` is non-empty, the code runs a chain of string comparisons, "WG", "PZ", "BS" and the rest, each setting a specific drawable on `holder.icon6`. After the chain it always calls `setVisibility(View.VISIBLE)`. If no comparison matches, no drawable is set, yet the view is shown. Because holders are recycled, it probably displays the previous row's badge. That is a wrong icon on the wrong item.

I can't just set a drawable in a final `else`, because there is no sensible default image. I'll make the view visible at the start of the branch and add a trailing `else` that sets it to GONE. Every matched code then ends visible with its own drawable, and unmatched codes end hidden. The earlier branch that sets drawable 2131231493 and the empty-cover `else` that hides the view stay as they are. A test should bind a recycled holder first with a known code, then with an unknown one, and check that icon6 is GONE. It should also check that a known code still gives VISIBLE with the matching drawable.